Across our converted 4GL programs, the "no row found" status is written as the bare number 100. It appears both when a single-row select finds nothing and in the checks that follow. A reader has to know the Informix convention to see what 100 means. Nothing ties the places that set the value to the places that test it, so a typo in one spot would quietly break a not-found branch. Every one of these spots, in this class and its siblings, should use the shared named not-found status instead. Behaviour must stay exactly the same.

Nearly every query method in FDesonuf follows the same pattern. It opens a cursor, and if `next()` returns a row it fills a record or local variable and sets sqlcode to 0. Otherwise an else branch calls `Fgl.getSqlca().setSqlcode(100)`. Later code reads that value back. The clearest case is the item lookup that sets `lNfNaoEncontrada = "S"` when sqlcode equals 100, which the comment there says means the item is outside desoneration scope. The literal appears in dozens of these branches, some with odd trailing whitespace before the closing brace. Sibling classes such as Jdcm5000, Cada0120, FCodbar and Edij1202 do the same, testing with both `==` and `!=`.

The problem is readability and coupling, not behaviour. 100 is the SQLCA NOTFOUND code, but the code never says so. A setter in one method and a test in another share the meaning only by convention. I want both sides to refer to a single name, `Fgl.NOTFOUND`, kept on the same `Fgl` facade that already hands out `getSqlca()`. Before touching any callers I need to confirm it is an int constant equal to 100, so every comparison keeps its meaning exactly.

I could add a helper such as an `isNotFound()` on the sqlca object, or declare a private constant in each class. A per-class constant would just copy the magic number many times over. A helper would force me to rewrite every `!=` check as a negation, and mixed conditions like FCodbar's `== 100 || isEmptyOrNull(lbandeira)` would read differently. Swapping the literal for a named constant in place is a purely textual change. It leaves the control flow, the ordering and the `&&`/`||` combinations untouched, which is what I want for a file this large.

I am deliberately not touching some things. `setSqlcode(0)` on the found path stays a literal, and so does the `-250` locked-record loop in Cada0120. Those are different codes and outside this task. Comments that speak of "this 100" or "Sqlcode 100", such as the one before the cntribut fallback and the one about no row for the filial and nrosg, still describe the value correctly, so I leave their wording alone. I have to catch every setter and every comparison, including the `!= 100` forms in the avaliacao and Cada0120 code. If a setter moves to the constant while a reader still checks the literal, that is harmless only while the constant stays 100. Converting both sides together keeps them in step. The other programs that carry the same pattern need the same treatment, and I should search the project for any remaining `setSqlcode(100)` or `getSqlcode() == 100`.

There are a few edge cases. Some branches set not-found and then the caller substitutes a default, like resposta "000", or falls back to another table. Those paths must behave identically. Where an SQLException is thrown, `Erro.trataExcecao` runs and sqlcode is whatever that sets, which this change does not affect. Nested selects, such as the ones inside loops, overwrite sqlcode in sequence, and that ordering stays as it is.

A test should pin down that behaviour is unchanged. With a missing item, the desoneration method should still take the `lNfNaoEncontrada = "S"` path and return 1 without touching msgUsuario. A lookup with no row should still produce the "000" default. A check that `Fgl.NOTFOUND` equals 100 guards the whole substitution.